The position bar in the pad adjustment dialog is sometimes not sized to the chosen audio file. The metadata retriever is created on a background thread that nobody waits for. If showFile runs before that thread finishes, the duration read is skipped and the bar keeps its old maximum. The bar should always match the length of an existing file, no matter the timing.

The constructor calls startMetadataLoad before it inflates the layout. That method starts a MetadataLoaderThread and drops the reference. The thread's run assigns a new MediaMetadataRetriever to dialog.retriever. showFile checks retriever != null together with a non-blank path and an existing file. This is a race: when the thread has not finished, retriever is still null and the duration read is silently skipped. The javadoc even lists "an absent retriever" as one of the ways the bar's maximum stays unchanged. The fix is to make showFile wait for the load.

I'll keep the thread in a field and join it in showFile, after refreshValues and before the null check. Creating the retriever synchronously in the constructor would also work, but that gives up the overlap with inflation that the early start was meant to provide. Joining keeps that overlap and removes the race. Since the field is written in the constructor, it is set before showFile can run. On InterruptedException I restore the interrupt flag and fall through. The null check stays, so an interrupted wait still skips the read as before. The javadoc and the comments in the constructor and in MetadataLoaderThread need updating to say that showFile now waits. A test should delay the loader thread, then call showFile with an existing file and assert that the bar's maximum is set from the duration.